Three problems on the request money screen. The 10% service fee sometimes comes out one cent short. Paying exactly the wallet balance is treated as insufficient. After a message dialog is dismissed, the user is left without the payment dialog. Fees should be exact, an exact balance should cover the payment, and the flow should continue.

The fee is computed as a double, 10.0 * sea / 100.0, and converted to cents with an int cast of f * 100. The cast truncates, so a value like 149.99999… becomes 149 instead of 150, and charges drifts a cent low. Rounding with Math.round before the cast fixes this. I keep the int cast because Math.round on a double returns a long. Switching everything to BigDecimal would be cleaner, but it is a larger change than this calls for. The fee label still shows the raw double f, which may render oddly; that is worth a look. In the wallet branch, the check is walletpoint > totalamount_in_cents. When the balance equals the total exactly, this falls through to the other branch and the remaining-amount UI is wrongly treated as still owed. Changing it to >= makes an exact balance count as covering the total.

The message dialog's OK handler does nothing, so after an error or info alert the user is stranded. Calling showCustomDialog() from it returns them to the payment dialog. I still need to check that every caller of this alert expects that, so the dialog doesn't reopen in contexts where it shouldn't. Tests should cover three things. A subtotal whose 10% lands on a binary-inexact value should give the correct rounded cents. A wallet balance exactly equal to the total should take the covered branch. Dismissing the alert should show the custom dialog.